In LoginWifi, the SOAP response handlers for the Beijing auth, the general network login, and logout each read the result code using a hard-coded "result" string key. These lookups should use the project's shared result key. Then every handler reads the same field consistently, and a later key rename cannot silently break one of them.

Three onSoapDataSuccess callbacks in LoginWifi pull the status code out of parse_Result with the literal "result". One is the Beijing auth path, one is the general login path that logs "auth return code", and one is the logout path. The code then compares that value against "200". The parser that fills parse_Result probably stores the value under a shared key. POCommon.KEY_RESULT looks like that key, so I'll reference it rather than repeat the string. If the two ever drift apart, get returns null. The equalsIgnoreCase and toString calls would then throw, and the failure would look like a network error.

POCommon.KEY_RESULT must exist and equal "result" so behaviour stays the same. I still need to confirm that, and to check whether other files reference the literal too. The null-handling and the "200" comparisons stay as they are. A test should feed a parsed response with code "200" through each of the three callbacks and check that the success branch is taken.